The base form `Control` no longer fits the form-field contract or its callers. The order and service form screens ask controls for their label, field id, field type, emptiness and view under names `Control` does not provide. Subclasses also expect a setup step after their views are bound, and the base class never runs it. As a result, required-field messages, image lookups and per-type setup break. `Control` needs to line up with the contract and its callers so these forms build and behave again.

Today `Control` implements `FormFieldValue` with `isInvalid`, `getName`, `getId2` and `getType`. The interface now declares `isEmpty`, `getLabel`, `getFieldId`, `getFieldType` and `hasImages`. The fragments call `getView()` and `getLabel()` on controls, and `getFieldId()` on form values. Subclasses such as `CheckControl` and `BasicTimeControl` implement `getLayoutId`. `TextControl` and `SelectOneControl` override `refreshView` and call `super.refreshView()`. The base class still exposes `getRootView` and `getLayoutResId` and has no such hook, so those overrides never run.

I will rename the base members to match the interface and callers, keeping the same bodies. I will add an empty protected `refreshView` and call it in the constructor after `initViews()` and before `setValue(descriptor.getValue())`. That order matters: `SelectOneControl` builds its spinner adapter there, and `TextControl` sets enabled state and the multi-line id on `rootView`, both before any value is applied. I will add `hasImages` (non-null and non-empty) and `isMultiSelect`, which checks for `SELECT_MULTI`; it is marked as an override, so I should check that the interface declares it. I will also add overridable defaults `isEditable`, `isIdBased` and `supportsInput`. Renaming everything through the base class is simpler than adding adapter methods that keep both names. Other subclasses and the factory still need a look for old names. A test should check that `refreshView` runs before `setValue`, that a select starts with its entries in place, and that required-field messages use the field label.